The movie ticket card no longer builds. The shared utilities it depends on have renamed their methods: the view and text helpers, the seat label formatter, the show-time formatters and the ticket page listener's callbacks. The card still calls the old names and still imports helper classes it should no longer use. I want the card brought in line with the current APIs so the module compiles again. What it shows and does must not change: the title, seats, show time, codes, QR image, the discount-card jump and the ticket-removal callbacks.

Today MovieTicketView fills its fields through TradeViewUtils.setText and builds the seat label with seatLabelFormatter.format(...).into(hallSeatText). It builds the show-time string by nesting TimeFormatUtils.formatDate calls inside formatShowTime, with formatTime for the clock part. It checks the deal jump URL with MovieTextUtils.isEmpty and sizes layout margins with TradeViewUtils.dp2px. The QR bitmap is sized with DisplayUtils.dp2px. Its click and countdown handlers report the ticket's Integer tag to TicketPageListener through onCloseClick, onNoRemindClick, onAfterRemindClick and onCountdownFinish. All of these names have moved underneath it, so the class fails to compile. This is one piece of a wider rename; the package adapter and other views are being moved to dpToPx and setTextOrGone in the same way.

The fix is to map each old call onto its new name and keep the arguments and the order of operations as they are. The text setter becomes setTextOrGone. Both dp conversions go through TradeViewUtils.dpToPx, which lets me drop the DisplayUtils import. The seat formatter chain becomes withSeats(...).applyToView(...). The show time becomes appendBeijingSuffix(formatFriendlyDate(formatDateBeijing(showTime)) + " " + formatTimeBeijing(showTime)). I could keep a local shim that forwards old names to new ones. That would hide the migration and leave two vocabularies in the codebase, so I am calling the new names directly.

For the empty check I am using Android's TextUtils.isEmpty instead of looking for a renamed MovieTextUtils method. The class already uses TextUtils for the language and dim check, so this removes one more dependency. I still need to confirm that MovieTextUtils.isEmpty treated null and "" the same way TextUtils does. If it also treated whitespace as empty, a blank URL would now start the discount-card activity, and I would need to check for that case.

The listener callbacks map one to one. The close tap goes to removeTicketOnClose, the no-remind tap to removeTicketByUser, the remind-later tap to removeTicketQuietly, and countdown completion to removeTicket. The guard against a null itemClickListener and the (Integer) getTag() argument stay as they are. Whatever implements TicketPageListener, probably the ticket pager host, has to adopt the same names, or the build breaks there instead. The mapping also has to stay exact, because each path likely differs in whether it reports or persists the dismissal.

Some edge cases need a check. setTextOrGone suggests the view is hidden when the value is empty. The old setText probably did the same, and I should verify that, because eggsDesc and the title can be empty. The show-time string keeps its language and dim suffix only when show is non-null and both fields are non-empty. startCountdown is still called with true. The code-row margin is still 2dp and the QR bitmap is still 164dp on both sides. A TradeViewUtils import already exists, so adding one makes it a duplicate. That is legal Java but redundant.

A test should pin down the callback routing. Each of the three taps and countdown completion should call the matching renamed listener method with the view's tag. Nothing should happen when the listener is null. For the jump, an empty or null dealJumpUrl should not start an activity, and a present one should start the discount-card intent with from_order set. For data binding, binding a bean should set the title, seats and a show-time string that carries the language and dim suffix only when both are present. The QR bitmap and the code-row margin should keep the sizes above.